The analytics report tests check which pending events get queued, but nothing checks that the SDK actually finishes initialising on its task thread when the app starts. Add a test that waits for the task thread to drain and then asserts the instance reports itself initialised and has written its app id to shared preferences.

Today the test class has one helper, events(name). It grabs Analytics.defaultInstance, submits a latch countdown to instance.taskHandler, and waits up to 5 seconds so that everything queued before has run. Then it filters PendingEvents for the instance's appId by event name. The drain step is the useful part for a startup check, but it is locked inside a helper that only returns events.

I'll split it. A drained() helper does the latch wait and returns the instance, typed as SdkCore, which needs an import of sdk.SdkCore. events(name) becomes a one-liner on top of it, and the existing tests keep their behaviour. The new test calls drained(), asserts instance.initialised, and reads the "moengage_$appId" preferences file through Context.MODE_PRIVATE to check that "app_id" equals initConfig.appId. Pinning the persisted value, not just the flag, shows the init work really ran on the task thread and did not just flip a boolean. It probably needs a look that Context is already imported and that initialised is visible from the test.